When a property line's value itself contains an '=' (for example "url = http://host?a=b"), the stored value is cut off at the second '='. The whole text after the first '=' should be kept as the value, trimmed, so such settings load intact.

Right now setProperties in PropertiesSection splits claveValor on every '='. It takes element 0 as the key and element 1 as the value. Anything after a second '=' is silently dropped. It also calls split three times even though the first result is already stored in claveValorAux. I'll split once with a limit of 2. Everything after the first '=' then stays together in the second element, and both parts are read from claveValorAux. I'm not replacing this with indexOf and substring, because the limited split keeps the existing length checks and the same behaviour for a line with no '='. That line still gives the whole line as the key and an empty value.

Some edge cases to keep. A trailing "key =" gives an empty value. A line starting with '=' gives an empty key. An empty input string still gives an empty key and empty value. Tests should check a value containing one or more '=' characters and make sure it is kept whole and trimmed. They should also cover a line with no '=' and a plain "key = value" line.